The counting helpers in ObjectSaver have names that say nothing about what they count: "entries by code", "by kind and value", "by group", "by code and ref". Anyone reading the delete checks in the DB editor and selection screens has to open each method to learn whether it counts locomotives, actions or start entries, and what the number parameter means. I want each counter's name, and the name of its key parameter, to say what it counts and what it matches on. Behaviour and results must stay exactly the same.

Today countEntriesByCode walks the locomotive list and counts locos whose getRegister() equals the given code. countEntriesByGroup counts actions whose getSensorId() equals grupo. countEntriesByKindAndValue is an action counter keyed by type and value. countEntriesByCodeAndRef is the start-entry counter, which matches the item's group against code and its target id against the boxed ref. The generic names and parameters such as code and grupo hide all of this. The callers in DbEditorFragment already pass a register, a sensor id or a stored group plus id, so the names are the only problem.

I'll rename them to countLocosByRegister, countActionsBySensor, countActionsByObject and countStartsByObject. For the two whose parameter is most misleading I'll also rename it: code becomes register and grupo becomes sensorId. The javadoc and the comparisons follow those new names. I considered keeping the old names as deprecated wrappers, but as far as I know the only callers are the two fragments. A plain rename keeps the class smaller. I still need to search the project for any other callers before I drop the old names.

The bodies don't change. The loops, the long counters starting at 0 and the empty-list result of 0 stay as they are. The four calls in DbEditorFragment and the two in SelectionFragment must switch to the new names, with the same arguments. A test should pin down that each renamed counter returns the same counts as before on sample lists, and returns 0 on empty ones.